The Compose restart lambdas in the bank-selection screen, including BankSelectionContent, use unclear single-letter runtime types (o, a0.M). That makes the code hard to read and hard to check against Compose. They should reference the real Composer and recompose-scope helpers by their descriptive names.

Right now BankSelectionContent casts its composer argument to `o` and computes the changed flags with `a0.M(1)` before calling `BankSelectionComposablesKt.StepIndicator` with kind, title and enabled. Nobody can tell what those names mean without digging. The behaviour I want to keep is plain. The incoming changed integer is read and then dropped. A fixed value of 1 goes through the flag-update helper, which forces recomposition. I keep that, and swap in `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which is what these calls do. I am not renaming or reworking anything beyond that.

The same pattern runs through BankListContent and the lambdas in other features. They change together, which brings other fixes with them. `kotlinx.collections.immutable.b` becomes ImmutableList. `Unit.a` becomes `Unit.INSTANCE`. Some target calls are renamed, such as Content, KycScreen and `CreditCardScreens.INSTANCE.ActivationStep`. Any remaining references to the old names elsewhere still need a look. A test should check that StepIndicator still receives a flag value equal to `updateChangedFlags(1)`.